The field on DataArray that records whether an array holds ints, longs or strings is called `type`. That name is vague next to its value type, ArrayKind. It should read as the array's kind at every place that branches on it, so the field's role is obvious to readers.

In MoveMode, the reversal branch compares `parm.type` against ArrayKind.INT and ArrayKind.LONG. It picks `reverseArray` on the int values or `ComponentOps.reverseRange` on the long values, and otherwise falls through to the remaining case. The behaviour is fine. The problem is the name: the field holds an ArrayKind, and calling it `kind` matches its type and says what it means. I am renaming the field on DataArray rather than adding an accessor. An accessor would leave two ways to read the same thing. A plain rename keeps every comparison exactly as it is, apart from the identifier.

The field is read in many places: MemoryCache.readSlot, ArrayCounter, Sprite, ArrayUtil, ArrayUtil2, Logger2, Drawing, TextDecoder, ScreenDepthMath, CollisionMap and SceneLoader, and probably more. Each read has to switch to `kind` in the same change, or the build breaks. After the rename I should search for any leftover `.type` reads on DataArray. No behaviour changes, so the existing tests that reverse, fill, copy and compare int and long arrays should keep passing as they are.